The contacts list on the main screen is one long run of names with nothing to break it up, so scrolling through many contacts to find someone is slow. The list should be split into alphabetical sections. Each section is headed by the first letter of the names beneath it, and names that have no first letter go under '#'. Search and the per-account filter should keep working as they do now.

Right now the `LazyColumn` in `contactsScreen` takes `state.items`, keeps only the `ContactSummary` entries, and hands them to a single `items` block keyed by contact id. There are no headers. The view model already delivers the contacts sorted by name, so I can group them in the composable by the uppercased first character of `displayName`, with '#' when the name is empty. `groupBy` keeps the order in which keys are first met, so the sections come out in the same order as the sorted list. For each group I emit one header `item` with the letter, then the group's contacts through `items` as before. The `ListItem` content and click handling stay the same.

Header keys must not clash with the contact-id keys or with each other. I build them with `ContactHeader(letter, contacts.first().id).key`, and that type still needs a look to confirm its key really is distinct from plain ids. One edge case is that "a" and "A" names fall into the same section even if they do not sit next to each other in the sorted order; `groupBy` gathers every name under its uppercased key, so two headers for the same letter would not appear. The test should check that "A" comes before "Alice Reed", that "Alice Reed" comes before "B", and that "B" comes before "Bob Stone".